When the selection is exported with button 529 and brought back in as an actor, it arrives as a pending actor but is treated as a hidden static model. It should come back animated, since the exported selection carries a skin and animations. That is the point of turning a selection into an actor, so a plain static result defeats it. The import test should also check that the actor is animated.

Today GltfParser fills its list of animated parts only from a glTF extras array named "parts". The GLB exported by button 529 probably does not write that extras entry. I expect the parser then finds no parts, and the actor built from it is flagged hidden, as if it were a static model. I still need to check the exact route from parts to the actor's hidden flag. The skin data itself is in the file. The weak point is relying on an extras convention that our own exporter does not follow.

I will derive parts from the model itself: every node that has both a mesh and a skin (meshIndex and skinIndex both non-negative) adds its name. This follows the glTF structure, so files from any source work. The alternative, making the exporter write extras "parts", would leave third-party GLBs broken. Nodes without names may add empty or null entries, which needs a look. I will also update the doc comment on parts. In ActorImportJobTest the existing case imports a selection through button 529. It already asserts that the resulting actor is pending; it should additionally assert that the actor is not hidden, and its name should say the actor is animated.